The carousel view's public methods and nested types have meaningless names like u1, a_2 and a, so callers such as the template carousel and the personalized songs list are hard to read. They should have descriptive names. Behaviour must stay exactly the same.

In TemplateCarouselAdapter, tapping a non-selected category calls rvTemplate.u1(position). This happens in both branches, whether the position is below or above getSelectedPosition(). The class comment describes this with the same opaque name. What u1 does in CarouselRecyclerview still needs a look to confirm. From how it is used, it probably brings the given position into view or selection. So I'm renaming it scrollToPosition and updating the KDoc. Elsewhere, PersonalizedSongsAdapter implements CarouselRecyclerview.a_2 with a callback a(isDown). These become TouchListener and onTouch.

This is a rename only. I won't merge the two identical branches or touch the selected-item path. Every call site and override in the project needs updating.

One thing needs checking. CarouselRecyclerview probably extends RecyclerView, which already has a scrollToPosition(Int). If so, naming u1 that way would override the base method rather than add a new one. I need to confirm the signatures match and that the override still calls what it should.

A test should confirm that tapping on either side of the selected item still moves to that position, and that the touch callback still fires.